The room row view holder in the chat room list no longer lines up with the room list's listener and holder types or with the chat config's current method names, so it fails to build. It should build against them again, keeping admins' username display behaviour unchanged.

Today RoomChatViewHolder imports RoomActionListener and RoomHolder as standalone types in the adapter package. The room list now lives in RoomChatAdapter, which declares both as nested types, so the imports have to point at RoomChatAdapter.RoomActionListener and RoomChatAdapter.RoomHolder. The names stay the same, so no other code in the holder needs to change for them. The row label is the last segment of the message text. An admin sees getUsername() instead when the config accepts the row's media URL, and that check currently goes through SosChat.getConfig().contains(...).

ChatPresenter is moving its matching admin check, the one that chooses the user avatar, to isValid(key). I call the same method here so the label rule and the avatar rule agree. Whether contains is still on the config object needs a look, but reusing the other check is simpler either way. getMediaUrl() may be null, and how isValid treats null still needs a check. A test should cover three cases: an admin with an accepted URL sees the username, an admin with a rejected URL sees the last segment, and a non-admin always sees the last segment.